PreferenceHelper cannot be called the way the rest of the app calls it. Its constructor is private, yet its save and get methods are instance methods, so callers that write PreferenceHelper.saveInt(context, key, value) or read a value back do not compile. Some callers also read values under the names getInt2, getString2 and getBoolean2, which do not exist. Saving and reading ints, strings and booleans should work as plain class-level calls under all of these names, with identical results. This matters because settings and session values are stored and read through this one helper.

Right now the class has a private constructor and only instance methods: getPreferences, which uses cachedPreferences; getEditor, which opens a fresh editor; three save methods that commit synchronously; and three getters that fall back to defValue for a missing key and throw ClassCastException for a key stored with another type. Every call goes through this. The rest of the code calls these methods on the class itself, so those calls do not compile, and the reads under the 2-suffixed names have no target at all.

I am making every method static and dropping the this. qualifiers. Behaviour stays the same: each save still opens its own editor and calls commit(), and each getter still delegates straight to SharedPreferences. For the 2-suffixed names I am adding thin static methods that call the matching getters. They are the same read, not a separate store, so they cannot drift. The other option is to rewrite every caller to use one name, but that means touching all the callers, and some of them are Java code that I would rather leave alone here. The private constructor stays, which makes the class a pure static utility. The same direction shows up in LogHelper.log, which is also becoming static. One thing still needs a look: getPreferences reads cachedPreferences from a static method now, so that field has to be static, or the class will not compile. I also need to check whether anything still reaches the helper through an instance, for example a singleton field, and move those callers to the static form.

A test should save each type, then read it back through both the plain and the 2-suffixed getter and get the same value. It should check that a missing key returns defValue, and that reading an int key with getString throws ClassCastException. Since commit() is synchronous, a value should be readable right after the save returns.